The RCS message status controller still imports Logger, AppContext, AppHolder and TextBuilder from old, scattered packages and reads the application holder through a stale static name. It should compile against the consolidated app.log, app.bugle and app.messaging.common.text locations that the rest of the codebase is moving to.

RcsMessageStatusController currently pulls Logger from shared.base.common.util.logging, AppContext and AppHolder from messaging.app.core, and TextBuilder from messaging.app.common.text. When building the status string it casts AppHolder.INSTANCE to AppContext to reach context.getResources(). Those packages are being folded into a single layout: Logger under app.log, the holder and context under app.bugle, TextBuilder under app.messaging.common.text. The holder's static field is now exposed as instance rather than INSTANCE. Sibling controllers such as RcsSendMessageController are being moved the same way, so every file has to move together or the build breaks.

I keep this to imports plus the one field access. I won't add a helper to wrap the holder lookup. The cast-then-context pattern stays as it is, matching the other files. The statusStr logic and the isOutgoing and isIncomingRcsDownloading branches are untouched. A compile of the module is the main check. After that, a quick status-rendering test should confirm the resources are still resolved from the holder's context.